When the server refuses an order, for example because a product is no longer sold, the payment screen gets a failed answer with no order data. It should not treat that answer as an invoice to open. It should show the same error message users see when no response arrives. Separately, returning to the payment screen from another activity always crashes, and that must stop.

In the result handlers of `PaymentActivity`, the code splits three ways. A null `apiResult` shows the error toast. A non-success result is assumed to carry an `OrderResponse` and goes on to open the web invoice page. A success result only shows its message. A failure whose `getData()` is null falls into the second path, which probably dereferences the missing data and crashes or opens a broken page. The second handler has the same split, and its failure path builds an `ids` array from `products`. I'll widen the first condition in both handlers to also catch `!isSuccess() && getData() == null`, so that case reuses the existing error string. I could add a separate branch with its own message, but a refused order with no data gives the user nothing more than a missing response does, and one toast keeps this simple. I'll update the comment to match.

`onActivityResult` also ends by throwing a `NullPointerException` after logging. That throw has no purpose, so it goes, and the log call stays.

A test should order an unsold product, such as id 999999, wait for a toast, and assert it reads `error_no_response`.